Each test suite across the photo modules keeps its own hand-rolled fake of the device media store. One is a per-package TestMediaStore, another an inline ContentProvider, another a package-local FakeMediaStore. These fakes drift apart, repeat setup code and behave slightly differently. I want every media-store-backed Robolectric test to use one shared fake, so seeding photos and waiting for the grid works the same way everywhere.

The ImageProductionActivityTest in the editimagesingleselector package currently sets up its photos through a package-local TestMediaStore. It calls setUp(), then add(folder, name, dateAdded) for three Camera shots and one Other shot, and waitForImages on the rv_image RecyclerView before asserting. Its sibling ImageSingleSelectorActivityTest does the same. Now that a common FakeMediaStore in com.base.common exists with install(), add, jpeg and idleUntil, the per-package fake is redundant. I'm moving both tests onto the shared one. I'd rather not make this file call FakeMediaStore.jpeg and add directly. The folder-and-name convention, the 40x30 JPEG and the 3 MB size would then live in two places. So I'm putting a static photo(folder, name, dateAdded) helper and a waitForImages(grid) helper in ImageSingleSelectorActivityTest and importing them statically here.

The helper still returns the file path, so c1, c2 and c3 keep the values the ordering assertions compare against. dateAdded stays in seconds, and the Camera timestamps stay strictly decreasing with the Other photo older. That means the expected newest-first order within Camera should not change. waitForImages now idles until the adapter reports a nonzero item count, which should be the same condition the old helper waited on, though it's worth checking. The existing assertions are the test here. If they pass unchanged on the shared fake, that shows the behaviour they check is preserved. TestMediaStore can probably be deleted once nothing references it.